The bike display data goes stale in two cases. If only the rear derailleur's maximum gear position changes, the update is skipped, so components keep showing the old rear range. And when assist profile information arrives, the profile name is passed on but the profile number is not. Both values should reach components whenever they change.

In the shifting update, the code pushes new values into displayData only when something differs. That check covers shiftingMode, rdGearPosition, fdGearPosition, fdMaximumGearPosition and the chainring and sprocket patterns, but not rdMaximumGearPosition. A change limited to the rear maximum therefore never gets through the gate. The narrowest fix is to add rdMaximumGearPosition to that same condition, next to its front counterpart. I still need to confirm that the body of the block assigns rdMaximumGearPosition, because otherwise the comparison would stay true and fire on every call. Patterns are compared by reference with !==, and I leave that alone.

In the assist-profile path, displayData gets assistProfileName but not profileNo, even though a profileNo value is available there. I set it next to the name, before updateDisplayData runs. Tests should check that a change in only the rear maximum fires the callback, and that the callback carries the matching profile number.